Several substances in the catalogue open the description of a different substance. Calcium hydroxide shows the calcium carbonate text. Copper shows the copper oxide text. Potassium manganate shows the potassium permanganate text. Anyone reading about these chemicals gets wrong information about what they are looking at. Each substance's detail screen should show its own description. That should stay pinned by a test, so a copied constructor doesn't quietly reuse a neighbour's text again.

Each substance class passes a description string resource to the ElementObject constructor. Three of them pass the resource of a related compound. Object_CaO2H2 passes R.string.object_caco3_des, Object_Cu passes R.string.object_cuo_des, and Object_K2MnO4 passes R.string.object_kmno4_des. These look like copy-paste slips from sibling classes. The fix in each is to point at the substance's own resource: object_cao2h2_des, object_cu_des and object_k2mno4_des. Those resources probably need to exist in the strings file with real text, so I still need to check that. A wrong or missing resource name won't compile, but a resource that exists and holds the neighbour's wording would pass unnoticed.

I could test by checking the resource ids on the objects directly. But the bug the user sees is the text in the detail screen. So I want the test to go through the UI. It opens the catalogue, searches by Chinese name, and finds the row whose chemistryName matches the formula. Search results may hold several matches; "铜" (copper) probably also matches copper compounds. It scrolls to that row, lays it out, clicks it, and reads desTv in ObjectDesActivity. If no row matches, it fails loudly with the formula.

The test compares each fixed substance against the one it was copied from, using assertNotEquals. That checks distinctness rather than exact wording, so editing the texts later won't break it. It covers all three pairs: CaCO₃ and Ca(OH)₂, CuO and Cu, and KMnO₄ and K₂MnO₄. The test also needs the RecyclerView import and assertNotEquals.